The network helper in NetworkUtils has a private method called getActiveNetworkInfo2 and takes a parameter named mContext, which reads like a field. These names are confusing and out of step with the cleanup of other utility classes. I want clearer, conventional names with no change in behaviour.

NetworkUtils has a private helper, getActiveNetworkInfo2, that gets the ConnectivityManager from the context and returns its active NetworkInfo. getNetworkTypeCode calls it and then maps the result to a code. The javadoc lists -1 for no network, 1 for WIFI, 2/3/4 for 2G/3G/4G, and 5 for unknown. Both methods name their Context parameter mContext. The "m" prefix normally marks a member field, so it misleads here. The trailing "2" on the helper is unclear and points to no first version. I'll rename the helper to getActiveNetworkInfo and the parameters to context, and update the @param tag to match.

Only names change, so the network-type logic stays as it is. The public signature of getNetworkTypeCode keeps its name and types, so callers are unaffected. The helper is private, so its rename stays inside this class. I should still search for any other uses of getActiveNetworkInfo2 before renaming. I'd rather not add or change any tests for this. Existing tests of getNetworkTypeCode, if there are any, should pass unchanged: a WIFI connection should still return NETWORK_WIFI.